The complex doubling-selection screen is written against unreadable single-letter names for the AppCompat, fragment, lifecycle, ViewPager and TabLayout APIs. To install its toolbar it reaches into internal fields of the action-bar delegate. The code is hard to read and review, and it depends on library internals that can change without notice.

The screen should use only the public AndroidX and Material APIs, and its behaviour should stay exactly the same. That covers the toolbar, the view model, saving and restoring after recreation, the tab badges, the reset action, and cancelling card animations while the pager scrolls.

Today the activity extends an unclear base class `q` and implements an unclear interface `f_2`. In `onCreate` it casts the delegate to `m0_2`, checks that the delegate's host is an `Activity`, and then does the toolbar wiring by hand. It throws if `I` is a window-decor bar (`e1_2`), clears `J`, and calls `v()` on the old bar. It builds a new `a1_2` from the toolbar, the title and the window callback, points `G.v` at that bar's callback, and finally invalidates the menu. That is `setSupportActionBar` spelled out against internals. I expect the public call to enforce the same window-decor `IllegalStateException`, but I want to confirm that, because it is the one failure path that code made explicit. The `instanceof Activity` guard no longer matters, since the host here is always this activity.

The rest follows one pattern: each opaque call maps onto a public method I can name by its use.
- The view-model lookup through `androidx.activity.result.c_2.n` becomes `ViewModelProvider.get`.
- Every `a0_2` `.g`, `.d` and `.e` becomes `MutableLiveData` `setValue`, `getValue` and `observe`.
- Reading the fragment manager through `J.v.h0` becomes `getSupportFragmentManager()`.
- `pager.b(this)` becomes `addOnPageChangeListener`.
- `tabBar.e(i)` becomes `getTabAt`.
- The API 33 parcelable helper becomes the typed `getParcelable(key, ComplexPlayer.class)`. The fallback to the model's player when that returns null stays.

With a real listener interface, the callbacks `k`, `b` and `d` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` gains the leading `position` argument. That is harmless, because the body only cancels running animators and ignores its arguments.

The tab custom view is the spot where the current code goes furthest into internals. It assigns `tab.e` directly and then refreshes `tab.g` only if that view already exists. `setCustomView` does both steps, so I can drop the null-guarded refresh. On the badge side, `tab.getCustomView()` replaces the raw field read.

This only works if other types expose readable names that the activity can reach from Java:
- `DoublerViewModel` has to extend `ViewModel` so the provider accepts it.
- `ComplexPlayer`'s `name`, `index`, `counts` and `cards` need `@JvmField` so Java reads them as fields.
- The per-type total should come from `GameType.getValue()`, which the fragment and the view model already use as the full deck size. The reset branch should call that instead of `totalCards()`.
- The animation field on `AnimatingCard` is `animation`.
- The preferences holder behind the `self_doubling` lookup needs a readable accessor.

The fragment moves to `Fragment` lifecycle names in step, because the pager adapter now gets a public `FragmentManager`. I still need to check that `DoublerPagerAdapter`, `ComplexObserver`, `PlayerScoreObserver` and `CardAnimator` compile against the new types.

Some ordering must be kept exactly:
- On restore, the four type counts are written and the card layouts are synced before any observer attaches.
- Observer ids 0 to 3 map to diamonds, collections, king and queens.
- Only the per-player king and queens counts are observed.
- The `self_doubling` preference still defaults to false.
- In `onPageScrolled`, the animators are still copied into a list before they are cancelled.

Tests should cover the following:
- Rotating the screen after some doubles restores each player and all four card counts.
- The tab badge shows the king plus queens sum and hides when that sum is zero.
- Reset refills each pile to `getValue()` for its type and zeroes every player's counts and card lists.
- Swiping between pages cancels in-flight card animations.
- The toolbar appears as the support action bar, and the reset menu item works.